Cached values such as contact info, main info, merchant info, the shop's name, address and phone, and the member's name are written through a separate MemberPrefs2 helper with its own getString2/putString2 calls. The rest of the app already goes through MemberPrefs. All cache access should go through that one helper.

Right now ContactCardCallback stores the raw contact content through MemberPrefs2.putString2 under "contactInfomation" and then binds it. Sibling callbacks do the same for "mainInfoJson", "merchantInfo", "address", "shopName", "mobile" and "memberName", and ConsultationReminder does the same for "senderMobile". Meanwhile ConsultationReminder already imports MemberPrefs for isChkSelected alongside MemberPrefs2. Two helper classes for the same kind of storage is confusing. Readers also have to match the writer's helper and not just the key.

I plan to switch every writer and reader to MemberPrefs.putString/getString. Key spellings stay exactly as they are, including the odd "contactInfomation" and "consmetologistList", since the code comments insist reads use the same spelling. Before doing this I need to check that MemberPrefs.putString and getString store into the same preferences file MemberPrefs2 used, or already-cached values could be lost. Write order stays the same in each callback. ShopPagesTest should read the cached "mainInfoJson" and "contactInfomation" back through MemberPrefs. It should also seed a bad "consmetologistList" cache the same way.